The download code reports failures through bare numbers such as 3, 20, 21, 23, -1 and -2, and task states are checked against raw 0, 2 and 3. A reader has to guess what each number means, and the same value is repeated across the writers, the task and the manager, so they can drift apart. The block-count field and parameters are also misspelled "totol", and one state name is misspelled "SUCCEESS". I want these codes and states to have readable names and the spelling fixed. The numeric values that listeners receive must not change.

Today RandomAccessFileWriter builds its Error results with literal codes. A null target or a target with no parent directory gives 3. A target that already exists gives 23. A failed mkdirs, leftover temp or config files that cannot be cleared, a temp file that was never created, or a failed rename all give 20. An MD5 mismatch after the rename gives 21. Every failure in onDownloadUpdate gives -1: a missing config file, a maxDownloadedIndex outside 0 to totalBlockCount - 1, or an exception while writing. DownloadTask.Error treats 0 as success. DownloadManager retries through a CDN lookup only on -2 and 21, and it compares currentTask.state against 0, 2 and 3. These numbers mean the same thing in every file, but nothing ties the copies together. If a code changes in one place and not in the others, failures get misclassified without any warning.

The fix is to give each code one named definition, probably a set of constants in a shared DownloadConstants holder: ERR_SUCCESS, ERR_UNKNOWN, ERR_NETWORK, ERR_PARAM, ERR_IO, ERR_FILE_MD5_MISMATCH and ERR_NO_NEED_TO_DOWNLOAD. Every literal then refers to them. For states, DownloadTask already declares STATE_NEW, STATE_DOWNLOADING, STATE_DOWNLOAD_SUCCEESS and STATE_DOWNLOAD_FAIL. So DownloadManager should use those names rather than a second set, once STATE_DOWNLOAD_SUCCEESS is renamed to STATE_DOWNLOAD_SUCCESS. I prefer plain int constants to an enum. The codes travel as an int errCode through listener callbacks such as onDownloadFail, and an enum would change those signatures for callers.

The key constraint is that every constant keeps the value of the literal it replaces. External listeners probably compare against these numbers, and the CDN retry branch in DownloadManager depends on -2 and 21 keeping their meaning. Mapping them is mostly mechanical, but I have to be careful with the -1 sites in onDownloadUpdate and the -1 in the manager's "still STATE_NEW" check. They are all "unknown", not IO failures, even though some come from writing a file. Turning them into ERR_IO would quietly change the reported code. The same goes for the 3 that the manager sets when getRemoteFileLength throws IllegalArgumentException: it becomes ERR_PARAM.

The "totol" misspelling appears in the private field in DownloadTask, in the Block range calculations, in the BufferWriter interface parameters, and in both implementations, RandomAccessFileWriter and ByteOutputWriter. It also appears in readConfigFile. Java parameter names are not part of the method signature, so renaming them in the interface and its implementations does not break callers. The field is private, so only DownloadTask's own uses change. The state constant is package-private, so any other references in the package need updating too. I still need to search the rest of the project for leftover "totol", "SUCCEESS" and stray numeric codes.

There is no behavioural edge case if the values stay put, but a few spots deserve care. onDownloadStart compares configMaxDownloadedIndex against totalBlockCount - 1 to decide the expected temp-file length. That logic must stay exactly as it is under the new name. Error.newSuccessResult and isSuccess should both use the success constant, so the pair cannot disagree. Some comments in DownloadManager still mention -2, 21 and "state 0". They stay correct as numbers, though they could later refer to the names.

A test should pin each constant to its old number: success 0, unknown -1, network -2, param 3, IO 20, MD5 mismatch 21, no-need-to-download 23. It should also check the main writer paths. An existing target yields 23. A null target yields 3. An out-of-range maxDownloadedIndex in onDownloadUpdate yields -1. A rename or MD5 mismatch yields 20 or 21. Finally, it should check that the manager still retries only on network and MD5 errors.